The status bar icons are the wrong contrast. In dark theme the icons are drawn dark on a dark background, and in light theme they are drawn light on a light background, so they are hard or impossible to read. The icons should always contrast with the status bar color the app sets.

In ThemeProvider the status bar color is set to colors.background. The insets controller's isAppearanceLightStatusBars is then set to darkTheme. That flag means "the bar is light, so draw dark icons." Tying it to darkTheme flips the logic: a dark background gets dark icons, and a light one gets light icons.

I could just negate darkTheme. I'd rather derive the flag from the color actually painted, by checking whether colors.background.luminance() is above 0.5f. That stays correct if a palette has, say, a dark background in a "light" theme, and it couples the icon style to the same value written into statusBarColor. Values near 0.5 are a judgment call, but typical backgrounds sit far from it. A test should check that a white background gives true and a black or dark background gives false. The only extra need is the luminance import.